When a student's contact record has no locality, they can pick a province, partido and locality on the contact data screen, but saving fails. The partido check still sees the value from the original record. Saving after a fresh selection should succeed and store the chosen locality.

In DatosAlumnoFragment, intercambiarPartidos declares a local int pkPartido that shadows the field. The method loads localities for the chosen partido, but the field keeps whatever came from the person record. validarDatos checks that field. For a record whose localidad is 0, the stale partido value probably fails validation, or at least does not match the selection, so the save is rejected even after the user fills in all three spinners. The fix is to assign the field instead of declaring a local, so the selection replaces the loaded value. Rewriting validarDatos to read the spinner directly would spread the state around more, so I won't do that. The doc comment describing the shadowing has to be updated too.

I'll add a test in ServiciosTest. It sets Ana's localidad to 0, opens nav_datos_contacto, picks spProvincia 1, spPartido 2 and spLocalidad 1, and presses btnEditar. It then asserts the "Sus datos fueron actualizados" toast and that the stored localidad is 664402.